Drafts saved from the app's ask screen never show up in the faq drafts list. When a user saves a question as a draft, it is written as JSON into the "faq" preferences under a per-user key. The drafts list reads a different store, so the draft seems lost and can't be reopened from the list. Saving a draft from this screen should put it in the same per-user draft store the drafts list reads. It should then appear there, newest first, with its title, content, category, course and picture, and reopen like any other draft.

Today saveDraft reads the "drafts_" + userId string from the "faq" preferences and parses it as a JSONArray. It appends an object with draftId, boardId, classId, courseId, courseName, title, content, the full list of image paths, voicePath and createTime, then writes the array back. Nothing else in the faq screens looks at that key. The drafts list reads the SQLite draft table through FaqDataProvider, filtering by uid and status 0. So a draft saved here is kept, but nothing ever reads it.

I want saveDraft to build a Question and hand it to FaqDataProvider.save. I could add a second reader for the preferences JSON to the drafts list, but then two stores would have to be merged and kept in step. Writing into the provider means one store, and save already announces the change on CONTENT_URI, so any screen watching it can refresh. The fields map like this. The user becomes the uid and status is 0, so loadDrafts picks the draft up. boardId goes in as the category, classId as the site course and courseId as the course, each turned into a string. createTime becomes the time. The id stays unset, so save inserts a new row instead of updating one. The table has only one image column. I keep the first picture and guard against a null or empty image list. The draft id, course name and voice path have no column, so they drop out. updateState and the "faq" preferences for the sending state stay as they are.

A test should save a FaqModel through FaqSubmitHelper, then call loadDrafts for the same user. It should check that the draft is there with its title, content, category, site course, course and first image, and that another user's list does not show it. A second case should save a model with no pictures and expect the image to be null.